The home stick view no longer lines up with what the Bluetooth manager and Wi-Fi proxy provide. It reads the pen's battery level from the connection-state holder and registers and unregisters its Wi-Fi and battery listeners through calls those components no longer match, so the view does not work against the current hardware layer. It should read the level from where the manager actually reports battery status and subscribe through the matching calls, while keeping its behaviour: the level shown on attach, after updates and on Wi-Fi or Bluetooth changes, and listeners released on detach.

Today HomeStickView gets the battery level in four places: inside the mainHandler.post block run after a battery update, in the Wi-Fi listener's connected branch, in the not-connected branch when bleState is STATE_CONNECTED, and once in onAttachedToWindow to sync before the next callback. All four use connectedLiveData.value?.level on the Bluetooth manager. Registration uses registerListener/unregisterListener on both the Wi-Fi proxy and the Bluetooth manager, while the Bluetooth proxy uses registerResultListener/unregisterResultListener.

The Bluetooth manager keeps the level in batteryStatus, and battery completion listeners are added with addCompleteListener and removed with removeCompleteListener; Wi-Fi state listeners go through addWifiStateListener and removeWifiStateListener on the Wi-Fi proxy. The other places that touch the hardware facade are being brought in line with its current calls too, so I fix this view the same way rather than adding adapter methods to the managers just to keep the old names. I change only the source of the level and the subscription calls; the Bluetooth proxy registration, applyBatteryState, updateBattery, hideConnectingLoading and the wifiState/bleState branching stay as they are.

The null path matters. With no connected device batteryStatus.value is probably null, and `?.level` gives null, which applyBatteryState already treats as the no-level layout, so I keep the safe call. The level is still read when the posted block runs, not when onComplete fires, and the comment saying so stays true. Each add in onAttachedToWindow needs its matching remove in onDetachedFromWindow, with the same listener objects, because the listeners hold the view; I pair addCompleteListener with removeCompleteListener and addWifiStateListener with removeWifiStateListener. Whether batteryStatus updates before onComplete fires is worth a look, as that decides whether the posted read sees the new value.

A test should check that attaching shows the level currently in batteryStatus, and that a null status shows the no-level layout. It should check that a Wi-Fi connected event calls applyBatteryState with the level and true. For a Wi-Fi loss, it should pass the level with false while Bluetooth is connected and null otherwise. Last, after detach, neither the battery listener nor the Wi-Fi listener should still be registered.